The class that records the latest content version names its table constants as if they were for a favourites list. This misleads anyone reading the insert and query code into thinking it touches favourites. The same kind of problem shows up elsewhere in the project: a misspelled method name, placeholder parameter names and vague temporaries. The names should say what each thing is for. Behaviour must not change, and devices that already have a stored version must keep reading it after an update.

ShayariVersionProvider is an SQLiteOpenHelper. It creates one table with a single `version INTEGER` column, inserts a new row on every setLatestVersion call and queries the `version` column to return the largest stored value. The table name and its CREATE statement live in FAVOURITE_TABLE_NAME and FAVOURITE_TABLE_CREATE. onCreate, the insert and the query all go through them. Nothing here deals with favourites. The names look like they were carried over from another helper, and they make the version logic harder to trust when I read it.

I'll rename the two constants to describe a version table and update the three call sites. I won't change the string value "favorites". Existing installs already have a table by that name. DATABASE_VERSION stays at 1, so onCreate won't run again for them, and renaming the physical table would need an upgrade step in onUpgrade plus a version bump. That is a lot of risk for a cosmetic gain, so the mismatch between constant name and table name stays. The only effect of the rename is readability.

I'll do the same cleanup in the other classes. getDayUpdayeCount in ShayariProviderClass becomes correctly spelled, and its one caller in ShayariDownloadService changes with it. I should search the project for any other callers. I'll also fix the misspelled cipher stream variable, and give meaningful names to the arg0-style listener and adapter parameters and the tmp, tmp1 and tmpView1..3 locals. None of this should change behaviour. A test should confirm that a database created under the "favorites" name still returns the highest inserted version, and that the project compiles with no stale references to the old method name.